The notify dialog still reaches its layout, view ids, animation style and default images through an intermediate resource-id class, and it gets the current activity through application classes that the rest of the module no longer uses. Sibling screens such as the permission dialog, the drag view and the about and mine fragments are moving to the app's own generated resources. This dialog should do the same, so it does not depend on a parallel set of ids that can drift from the real resources. Its appearance, default logo and picture, and show behaviour should stay as they are.

Today `NotifyDialog` builds its `PopupWindowHelper` from `ResourceIds.layout.dialog_common_notify` and sets `ResourceIds.style.QfqTopEnterAnim` as the animation style. `initView` looks up `root_view`, `iv_logo`, `iv_main_pic`, `tv_title` and `tv_content` through `ResourceIds.id`. The `Builder` defaults `logoId` and `mainPicId` to `ResourceIds.mipmap.ic_wechat_logo` and `ic_wechat_notify`, and `resetDialog` restores those same two defaults. In `show()`, it gets the activity by casting `SdkBaseApplication.instance` to `BaseApplication` and calling `getCurrentActivity()`.

The need comes from the module-wide move away from `com.alipay.sdk.m.reward.ResourceIds` to the app's generated `vch.qqf.image.R`. The other files moving with it make that swap, alongside other renames. Keeping this one dialog on the old class would leave a second source of ids that has to be kept in sync with the real resources. I also move the application access to `ipdllj7`. Its name is unclear, but it exposes `instance` and `getCurrentActivity()`, which is all `show()` needs. That lets me drop both the `BaseApplication` and `SdkBaseApplication` imports.

The sibling code also suggests a runtime lookup by name: `bgbxtkxtyv0.getMipmapId(getContext(), "ic_launcher")`. I don't use it here. Those callers need a zero-id fallback, and they use it for the launcher icon, which is probably looked up dynamically for a reason. This dialog's resources are fixed. Compile-time `R` constants catch a missing resource at build time rather than as a silent zero, and they fit the `@DrawableRes` annotations on `logoId` and `mainPicId`. So I replace each reference one-for-one, keeping every resource name unchanged.

Edge cases: every name used here has to exist in the `R` package. That means the layout, the style, the five view ids and the two mipmaps; otherwise the build fails, which I prefer to a runtime surprise. The default images must match in both the field initialisers and `resetDialog`, or a reused builder would show different art the second time. In `show()` the cast now targets `ipdllj7`. If the running application object is not that type, or `instance` is unset, the call would fail. I need to check that the application class really is `ipdllj7` everywhere this dialog is used. The existing null-activity path, which calls `traceDefault()` and sets `delayShow = true`, stays untouched.

A test should pin down three things. A fresh `Builder` and one after `resetDialog` both carry `R.mipmap.ic_wechat_logo` and `R.mipmap.ic_wechat_notify`. Constructing the dialog inflates `R.layout.dialog_common_notify` with all five views found. And `show()` with no current activity leaves `delayShow` set rather than throwing. Other files still referencing `ResourceIds` or the old application classes need a look too, so none are left pointing at the old ones.